PrefetchScheduler still depends on Kotlin's stdlib function interface for its item provider and its per-request callback. The rest of the module is moving off kotlin.jvm.functions onto the project's own callback types. The scheduler should accept and store the project's one-argument callback type, so callers can pass the same kind of callback they use elsewhere.

Right now PrefetchScheduler imports kotlin.jvm.functions.Function1 and uses it for three things: the itemProvider field, the constructor parameter, and the callback parameter of schedulePrefetch. Neighbouring classes such as ItemBoundaryUpdater, RowPlacementAction and DerivedStateHolder are dropping Function1, Function0 and Unit in favour of local types. So this class is one of the last places that ties callers to the Kotlin interface. The fix is a type swap to Callback1 in all three places, plus removing the import. Scheduling behaviour stays the same: both indices start at -1, and a null composition still returns EmptyPrefetchHandle.INSTANCE.

I'm using Callback1 rather than ComposableLambda1 or a03, which other files implement, because it is probably the type meant for this kind of provider callback. I still need to check that every place constructing a PrefetchScheduler or calling schedulePrefetch passes a Callback1, and that Callback1 has the invoke shape the body relies on. A compile plus a small test should confirm both, including that a null composition still yields the empty handle.